On the high/low list screen, a failed network request loops forever. The spinner keeps going, the data download restarts, or the indicator lookup retries endlessly. Failures should end cleanly instead. If the main data can't load, stop the refresh spinner so the user can pull to refresh again. If only the indicators fail, still show the rows without them. Also, clearing the list on refresh should update the visible list right away.

Today the error callback of the high/low download calls downloadHighLowData() again with the same type. The indicator request's error callback calls getIndicatorList() again. With no backoff and no limit, a persistent failure (offline, server down) retries endlessly. The SwipeRefreshLayout never stops, and the list never fills. Adding a retry counter is an option, but pull-to-refresh already gives the user a retry path. So on a data failure I just set swipeLayout.isRefreshing to false.

For the indicator failure, the rows in dataList are already fetched. Dropping them would be wasteful. I do what the success path probably does after mapping: add dataList into items, notify the adapter, apply the ordering bar's default sort, call setFooter(), and stop the spinner. I still need to check that top20ProviderIndicationMapping handles rows with no indicator entry the same way.

Separately, the refresh clears items and dataList without notifying the adapter. That can leave it briefly inconsistent with its backing list, so I notify right after clearing.

Tests should check three things. After a data error the spinner stops and nothing retries. After an indicator error the rows appear and the spinner stops. After a refresh the list is emptied at once.